Server-supplied report text comes with line breaks written as literal backslash-n sequences. When it is printed on the thermal printer, those sequences should become real line feeds, so that a report reads as separate lines rather than one run-on string containing stray "\n" characters.

The drawer screens test already checks the collection report that goes to the paper record: the QR line, the "DETALLE" section, and that an online company uploads no transactions. What it does not cover is how free text from the server reaches the printer. That text arrives with escaped breaks, a backslash followed by "n", and it has to be turned into real newlines before it is printed. I want PrintedTicketUtility to expose a helper, printStringWithScape, that takes the printer and a string, unescapes the breaks, and prints the result. The helper probably needs to be added to that utility or made public there, and I still need to check how it writes to the printer and whether it adds a trailing line feed.

In the test I clear PaperRecord, call the helper on the reports printer with "TOTAL\\nPendientes", and assert that the recorded output is exactly "TOTAL\nPendientes\n". That fixes two things: the escape becomes one newline, and the printed text ends with one final newline. Comparing the exact string, rather than using contains, also catches a leftover backslash or a doubled break.